The helpers in DatabaseUtil and BitmapUtils have meaningless one-letter names (a, b), so call sites such as stopping a recording or saving a capture do not say what they do. Callers of the delete helper also have two names for the same thing. Callers should read clearly. No behaviour should change.

Right now DatabaseUtil has an overloaded a (one inserts an image or recording row and returns its id, the other marks filePath as downloaded) and a b that deletes the row for a path. It also has a deleteByPath wrapper that just calls b. BitmapUtils overloads a for saving a JPEG, either at quality 90 or scaled with a given quality. Overloads that differ only by arity, and that do unrelated database work under the same name, are easy to misread. I'm renaming them to insertImage, setDownloadComplete, deleteByPath and saveJpeg. I'm dropping the wrapper rather than keeping both names, so deletion has one entry point.

In this controller, stopping a recording on an unusable file and the capture-compress path both switch to the new names. The arguments stay as they are. So do RealPlayer, Downloader, GenerateFilePath and RealPlayManager, and RealPlayer's javadoc that mentions BitmapUtils.a. Other callers probably exist, so I'll search the project for every use of a and b before removing them. Beyond compiling, tests only need to confirm that return values like row counts and save success are unchanged.